The shared helper class is named GeometryUtils, yet it mostly holds general app helpers, such as activity-lifecycle checks, test-account checks, file-name stripping, device info and logging. The misleading name makes callers like the refer-a-friend dialog hard to read. Its name should describe what it actually holds.

Before it calls startActivity with the share chooser, ReferAFriendDialog guards with GeometryUtils.isActivityGone(activity), so the share and the "Invite a friend" analytics event only happen while the host activity is still alive. That check has nothing to do with geometry. The class also carries isActivityUnavailable, isTestAccount, stripImageExtension, buildDeviceInfo and getLog, so a rename to AppUtils fits better than splitting these out into separate classes. A split would spread one rename across many more call sites. ErrorDialogUtility uses its own ActivityUtils.isFinishingOrDestroyed, and pointing it at AppUtils.isActivityGone gives one lifecycle check instead of two.

In this dialog the work is the import swap and the single call. The guard's semantics stay the same: the negation, startActivity and SendGA.sendEvent are untouched. Every other caller (WebLinkListener, DownloadQueue, SettingsViewModel, DebugFragment, the cover preview and purchase dialogs, the show extension) has to follow, or the build breaks. Compiling is the main test. A quick check that sharing still fires once while the activity is live would also help.